MissionHallActivity uses names that mislead readers. The field `titleImg` holds the "title" intent extra, but that value is a zone code from "1" to "5", not an image or a title. The method `mission(int)` fetches one page of the task list. Both names cost time for anyone reading the paging and zone-mapping logic. Rename them so the field reads as the zone code and the method reads as loading a page. The intent extra key, the zone mapping and the paging behaviour must stay exactly as they are, because callers still pass "title".

Today the activity reads the "title" intent extra into `titleImg`, logs it, and then `initView` compares it with `equals` against "1" to "5". Each match sets the `datingbg` label and `parent_type_name`, for example "快手专区" and "快手". Nothing treats the value as an image. It is a zone selector. `mission(int i)` shows a loading dialog and requests page i of that zone with 10 rows per page. It is called from onCreate, from the load-more listener after `page++` and `loadType = 1`, and from the refresh listener after `loadType = 0` and `page = 1`. The name `mission` says nothing about paging, and `titleImg` points a reader toward images. That mismatch is the whole problem.

I'm renaming the field to `zone` and the method to `loadPage`. I'm keeping the intent extra key "title" as it is. Renaming that key would mean touching every caller that starts this activity, which is a wider and riskier change than the naming issue justifies. The comments in onCreate and above the method still describe the behaviour correctly. The only text that needs updating is the `loadType` doc comment, which names `mission` as the method that copies the value. That reference has to become `loadPage`, or the comment goes stale. Both identifiers are private to this class, so no other file should need edits. A quick project search for `titleImg` and `mission(` is still worth doing to confirm nothing reflects on them.

Edge cases stay exactly as they are, and I'm deliberately not reshaping them here. If the "title" extra is missing, `zone` is null and `zone.equals("1")` throws, just as `titleImg.equals` did; the existing comment already warns about that ordering. A value outside "1" to "5" still leaves `parent_type_name` unset. `loadPage` still captures `this.loadType` into a local final at the time the request is sent, so a refresh that happens while a load-more is in flight keeps each callback's own replace-or-append decision.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each zone code "1" to "5" should produce the same label and `parent_type_name` as before. The first load and a refresh should replace the list. A load-more should request the next page and append to the list. The "title" extra should still be the key that drives the zone.